The find-password screen for A1 accounts still uses the old resource helper and the old password-listener contract, while the rest of the app, including the Pro find-password screen, is moving to a single shared helper and a renamed listener. Keeping two helpers and two sets of callback names means their validation and focus behaviour can drift apart, and the screen may stop compiling once the old pieces go. The screen should move to the shared helper and the current listener contract. Validation, focus handling, toasts, the countdown and closing after a successful reset should behave exactly as they do now.

Today A1FindPwdActivity reads its three inputs and checks them with ResourceUtil: getText, getString, isEmptyOrEquals, matchesPattern, requestFocus and showToast. It implements PasswordListener from the contract package, and the presenter calls closePage and startCountdown on it. It registers with PasswordResetPresenter.INSTANCE through attachView in setup and unregisters through detachView in onDestroy. ProFindPwdActivity uses ResourceUtil with its own method names (isEmptyWithToast, isValidPattern, focusView), so the app has two helper styles doing the same job.

The aim is to put one helper behind both screens. ResUtils is the one that stays, and it gets matchesPattern and requestFocus as thin aliases of isValidPattern and focusInput, plus isEmptyOrEquals, which turns null or hint-equal text into "" before calling isEmptyWithToast. That lets this activity swap the class name at every call site and keep each call one for one. I prefer that to renaming every call to the Pro screen's names here, because a small, mechanical edit is easier to review than one that also changes method names. Aliases that only delegate cannot make the two screens act differently later. I still need to compare the old ResourceUtil bodies with the new ResUtils ones. In ResUtils, isEmptyOrEquals treats null, or text equal to the hint, as empty, shows the hint as a toast and returns true. matchesPattern checks RegexUtils.isEmail and shows the second argument as the error toast. The comment above the email check says the address must match "the pattern held in emailRegexError". If the old helper really used that string as a regex, the email rule changes, and I either have to keep it or update the comment to match what the check does.

The listener moves from contract.PasswordListener to listener.PasswordListener. Its callbacks now describe events, onResetPasswordSuccess and onCodeSent, not view actions. Registration becomes addListener/removeListener. The bodies stay the same: a successful reset calls finish(), and a sent code starts the countdown on codeBtn, which is disabled first. The add in setup and the remove in onDestroy stay paired, so a destroyed activity is not called back.

Everything else in the flow stays the same. The fast-click guard with 500L still applies, and the non-email branch still accepts either RegexUtils.isEmail or isMobileSimple and otherwise shows error_username. The code field is still cleared and focused after a request. A password still fails when pwdText.length() is 5 or less, so "12345" is rejected and "123456" passes, with pwdRegexError shown. Each failed check still returns early after moving focus to the bad field.

Other code has to move at the same time: PasswordResetPresenter needs the new registration and callback names, every other PasswordListener implementer needs updating, ProFindPwdActivity needs its imports moved, and its ViewBinding moves from ViewFinder to butterknife's Utils. Once nothing refers to the old contract package or ResourceUtil, they can probably be deleted. I'd search for leftover references first.

Tests should cover the following. An empty email field, or one that still holds the reg_email hint, is rejected with the field focused. A malformed email shows the error toast. A 5-character password fails and a 6-character one goes through. onCodeSent disables the button and starts the countdown. onResetPasswordSuccess finishes the activity. After onDestroy the presenter no longer calls into the activity.